The utility class that holds the app's locally persisted data is called OrderRetryQueue. It serves far more than retrying orders: payment methods, the account map, goods, stores, registers, default VAT rates, and saving and updating orders. The name misleads anyone reading the terminals screen, the account chooser, the return-by-sale flow or the KKT VAT screen into thinking they touch a retry mechanism. The class should carry a name that says what it is, a general local data store. Every caller should use that name, and behaviour should stay exactly as it is.

Right now ActTerminals goes through OrderRetryQueue for its payment methods, accounts and register. It filters getPaymentMethods() down to clones of the current terminal type's methods. It looks up the bound account via getAccountMap() keyed by TerminalAccounts.getTerminalAccount. getBankName resolves names from that map. Each card row calls findAccount for the bank and findRegister for the register name. None of this has anything to do with retrying orders. That is the problem: the class name describes one of its jobs, enqueueing orders, and hides the rest.

I'm renaming the class to LocalStore, not adding a wrapper or splitting it. A split would mean deciding where each method belongs. A façade would leave two names for the same thing. A straight rename keeps every method signature intact: getPaymentMethods, getAccountMap, findAccount, findRegister, findGoods, getGoodsMap, saveGoods, saveOrder, updateOrder, getDefaultVatRates, enqueue. So each call site changes only in its import and qualifier, and the casts and null checks around the calls stay as they are.

The rename has to reach every user at once, or the build breaks. That covers ActTerminals, TerminalAccounts, AccountChooserDialog, ActReturnBySale (including its javadoc that says payments are persisted through OrderRetryQueue), ActKktVats, and the ServerFlowsTest assertions, which use the fully qualified name. While I'm in TerminalAccounts I'll also fix names that had the same problem. The local called retryQueue is really a list of payment methods. The reused local td holds a map key in one method and a saved preferences string in the other, so it becomes key and saved respectively. Other callers probably exist elsewhere, and a project-wide search for the old name is needed before I'm done.

No behaviour should change, so the existing tests are the check. ServerFlowsTest already enqueues an order, loads accounts, stores and goods, and asserts that findAccount, findStore and findGoods return the expected records. Those assertions should pass unchanged under the new name. A compile with no remaining references to OrderRetryQueue confirms nothing was missed.